The reports screens have almost no test coverage, and printing the vendor-specific Purchase Order Report is broken. When a vendor is picked, the print throws away the list already on screen and builds a new one from stored frequency and vendor fields, so the printout may not match what the user sees. This should be fixed.

Tests should also cover the Customer wise Report (export and share, print, opening an order), the Purchase Order Report print, the Low Inventory Report (search, print, edit a product) and the Reports tile menus with their month graphs. The existing print-capture helper is flaky and needs to be reliable before more print tests can lean on it.

In the purchase report fragment, `selectedVendor()` starts by reassigning `orderList` from `objDatabaseHandler.getVendorReportForAll(frequency, vendorSelected)`. Its own comment says any list the caller passed in is thrown away before `allVendorPrintData` runs. So the vendor printout comes from a fresh query on those two fields, not from the rows the user filtered. I will drop that reassignment so printing uses the list already prepared. That is the smallest fix. Making the fields agree with the screen would leave two sources of truth. A test that picks a vendor and checks the printed text for "Kiran Tra" and "300.00" pins this down.

The test file's shared `print` helper is the weak point. Its background thread waits, with no time limit, until `mmOutputStream` on the report is non-null. Then it reads `mmSocket` and takes that socket's output sink. After the dialog click it sleeps a fixed 300 ms and returns whatever arrived. The report sets its socket, connects, takes the streams, prints, then closes and drops the socket. So by the time the thread sees the stream, `mmSocket` can already be null, and the thread quietly captures nothing. The fixed sleep adds a second race.

I will make the thread poll both fields, remember the last non-null socket it saw, and stop after a 10-second deadline. Once the stream appears, it reads the current socket if it is still set and otherwise uses the remembered one. The input stream is closed with try-with-resources. Instead of sleeping, the helper joins the thread for up to 5 seconds, so it returns once the sink's pipe ends. If the pipe never ends, the join still bounds the wait. The Bluetooth device list needs the same measure-and-layout trick as the report rows, so I will pull that into a small `layout(RecyclerView)` helper and use it in both places. The `Dialog` import then goes away.

The first new test covers the customer report. It picks the customer at spinner position 2 and checks the period counts against the fixture ages. It taps the share icon, then checks three things: the chooser wraps an `ACTION_SEND`, exactly one non-empty `.xls` exists under "Sales Assist/SalesOrderReportExcel" in the app's external files dir, and the `EXTRA_STREAM` Uri ends with that file's name. It then prints and expects "Ravi Store" and "#4". Finally it taps a row's quantity and expects "Sales Order Detail" on top. The same test then opens the Purchase Order Report, picks the vendor, checks the period counts and the printout described above.

The second test covers low stock. The list starts with one row. Typing "Sugar" in the action-bar search should empty it. The filter probably runs off the main thread, so I will poll, up to 500 times with a 10 ms sleep and an idle each time, rather than assert at once. Printing still includes "Tea", which suggests the print does not follow the search filter; worth a look but not changed here. Tapping a fresh row's arrow should open "Add New Product" with `product_code` "T1".

Last, the Reports tile: group 0 item 3 should land on "Purchase Order Report". Group 1 item 0 should open a graph whose `totals` array holds 100 times `thisMonth()` at the current month's index. The test reads that field by reflection, since the graph view probably exposes no getter.